This header binding class, ViewHeaderWorkPatientManageV3Binding, gets its data binding component from androidx.databinding.m_2 through m_2.i(). That name is unclear, matches nothing a reader would recognise in the data binding library, and makes the class hard to read and maintain. The bind and inflate entry points should use the library's standard default component, with the same behaviour for callers and comments that say what actually happens.

Right now the non-deprecated entry points, bind, inflate and inflateWithParent, each call m_2.i() to get a component. They then delegate to bindWithComponent, inflateWithComponent or inflateWithParentAndComponent. inflateWithParent passes root and attachToRoot through unchanged and only adds the component. The @Deprecated overloads take a component from the caller. What these methods mean to do is use the default data binding component, and the library's name for that is DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil in place of m_2 and call getDefaultComponent() at all three sites. I'll also update the comment in bind so it names the real call.

I'm swapping the reference in place rather than reworking the delegation, for example by routing through the deprecated overloads or inlining the inflate logic. That keeps the public surface and the parameter handling exactly as they are. The deprecated overloads stay untouched, since they never used m_2. The same m_2.i() pattern shows up in other generated bindings, such as ViewEssayHeaderBinding, ViewXhTjHeaderBinding and ViewHeaderIlinkApplyListBinding, and they need the same fix. Any remaining imports of androidx.databinding.m_2 elsewhere still need a search. A test should check that bind, inflate and inflateWithParent still return a binding for this layout, with root and attachToRoot respected, and that the project compiles with no m_2 references left in the binding classes.